The app's own session, date and message helpers live in classes that sit in the support library's package under one-letter names. Callers like the backup restore dialog read as library calls with no meaning. They should live in the app's package under descriptive names, so the code can be read and maintained.

BackupRestoreRunnable turns each backup name into a dialog label. It drops the first 9 characters and parses the rest as a date. The parse goes through android.support.v4.app.d.a, which is really our own date helper under a misleading name. I'm moving that class into com.renrario.mitto.android as AppUtils, renaming its methods after what they do: parseDate, formatDate, log, getOwnKey and so on. The message helpers in android.support.v4.e.a get the same treatment under MessageUtils. Renaming in place would leave them in a foreign package, which is the confusing part, so they move.

This is a pure rename. Behaviour should not change: the substring(9) step and the "dd/MM/yyyy HH:mm" label format stay as they are. Every caller needs updating, including ChatMessage and MessagingJobsTest. Those tests still parse the last-seen date and format dates for registration, so they should keep passing unchanged apart from the new names.